The home-screen games widget updater no longer builds against the reorganized app modules. The schedule source, the filter store, the favorites store, the team-name helper, the date helpers and the string and format helpers have all moved or been renamed, and the per-team helpers the widget uses now sit next to it. The updater needs to follow these new homes and signatures so the widget builds again. It must keep showing the same thing as before: the same games in the same order, the same title, clock and status text, and the same TV channel rule.

Today the updater depends on the old ScheduleProvider and reaches through it into its internals. For a football-only app it takes the week from weekAt, then either calls remote.weekGames or calls remote.filteredGames, passing the favorite team ids, the week, repo.filterRankedTeamIds() and a trailing false. Other apps do the same with nextAvailableDate and remote.dailyGames. It also uses currentFilters().isEmpty(), containsTeam on the favorites store, FilteredTitleBuilder for the title, resources.formatTime and formatDate, showTvChannels() on the config, the runnerOnFirst/Second/Third properties, and isHalftime()/isPregame() as calls. All of these now live somewhere else or look different, so the file has to be brought in line.

For the schedule I switch the constructor dependency to ScheduleRepository and call only its own methods: gamesInWeek, gamesOn, and a filteredGames that takes the filters, the favorite ids and either the week or the date. I could have kept reaching into a remote and a repo field the way the old code did, but the new type exposes the operations directly, and the ranked-id lookup and the trailing flag are no longer part of the call. I still need to check that the repository applies ranked-team filtering by itself, because otherwise ranked filters would quietly stop narrowing the list. The filter store now offers getFilters() with an isEmpty property. I use it in both fetchSchedule and buildTitle. The title text comes from ScheduleFilterTitles().filterTitle with the same arguments as before.

For favorites, isFavorite now takes an id, so the sort comparator and the team row pass it.id and id. ScheduleWeek.empty becomes ScheduleWeek.Empty. The team name comes from team.ui's resolveTeamNameForConfig and is rendered with display(false) instead of format(false). toLocalDateTime now comes from the dates package. The live-status checks become properties, the baseball runners are read through getRunnerOnFirst/Second/Third, and strings go through getFormattedString. rank, teamStatusNote, icon and iconUrl are now internal extensions in app.widget.games, the same package the receiver imports GamesWidgetUpdater from, so their imports go away. dateStringFor, formatDownAndDistance and yardLine keep their packages.

Some replacements are not simple renames, and those are the edge cases I care most about. The title used relativeDayName(currentDate) ?: formatDate(currentDate). It now uses formatRelativeDate, which has to give both the relative name and the plain-date fallback, and I should confirm it does. Time formatting moves to AppStrings.formatTime(resources, …). Start dates use formatShortDate where formatDate was used before, so the text in the clock cell may differ and is worth a look. The TV channel rule keeps its shape: null for complete, cancelled, postponed or forfeited games, null when the setting is off or the value is blank. But the setting is now read as appConfig.loadRoster().showInGameList. That name is unclear, so I want to confirm it is the same user setting that showTvChannels reflected.

Outside this file, the receiver is moving from GlanceScheduleUpdater to GamesWidgetProvider and casts the generated component to SingletonComponent. Its alarm cancel now builds the intent from context. Those changes go together with this one, so the whole widget path builds as one unit.

Tests should check several things. Favorite games must still sort ahead of others, through the id-based check. The football and daily paths must each pick the unfiltered or the filtered repository call depending on whether the filters are empty. The title must be the base title alone when there are no filters and must add the filter text otherwise. The TV channel must be null in each of the three cases above. Halftime and pregame text must appear per sport. Baseball field state must carry the runners and count, and TBD games must show "TBD" over the short date.